Several reader callbacks in this fragment take Boolean parameters with vague names such as `content` and `flag`, so it is hard to tell what true or false means at each call. In `onShowWordDialog`, an int parameter called `type` also shadows the fragment's own `type` field, which is easy to misread. I want these parameters to have names that say what they mean, such as whether a tap hit a resource, whether the head bar should show, or whether a selection exists. The behaviour must stay exactly the same.

Today `onCharClick`, `onItemClick` and `onShowSenDialog` each take a Boolean named `content`, and each method branches on it. The meaning differs in each case. In `onCharClick`, true leads to the resource popup, and only when the field `type` is not 0. In `onItemClick`, true slides the head and bottom bars in and makes `readHead` visible. In `onShowSenDialog`, true opens the sentence popup and false clears the selection. `onShowWordDialog` takes `flag`, `type` and `content`. Here `flag` decides whether the word explanation path runs, and the int `type` shadows the field of the same name. I plan to rename them `isResource`, `showHead`, `selected`, `isWord`, `paragraphNum` and `isTranslate`. The first four come from what each branch does. `paragraphNum` and `isTranslate` need the closest check.

This is a rename only, so every use of an old name in a method body needs the new name. The risky one is `type` in `onShowWordDialog`. Before the rename, any bare `type` in that body refers to the parameter. After it, the same bare `type` would quietly refer to the field. I still need to read the whole body and any nested lambdas to make sure every reference that meant the parameter now uses `paragraphNum`. I also need to confirm that the parameter really is a paragraph number, since the comment mentions a paragraph's meanings list. The same check applies to `content` versus `isTranslate`.

Java does not require parameter names to match the interface, so `ReadViewListern` and its callers can stay as they are. Renaming the interface's parameters too would help readers, but it is optional. A test should show that each callback still takes the same branch for true and false. In particular, `onItemClick(true)` should show the head bar, and the word dialog should still react correctly to its paragraph and translate arguments.